The string utility in the widget library has been renamed to StringHelper under com.talreren.widget.utils. FlutterContainerActivity still imports and calls the old StringUtils, so it no longer compiles. It should use the new class so the app builds and the Flutter parameter handling keeps working.

FlutterContainerActivity imports com.talreren.widget.utils.StringUtils. In onCreate, after registering the Flutter plugin and route helpers, it checks StringUtils.isNotEmpty(flutterParam). Only when that is true does it log the value and pass it to FlutterParamHelper.setParam. The widget module now exposes this helper as StringHelper in the utils package. Other callers are moving to it at the same time, some of them from the older widget.util package. The stale import and its one call site are the only things that break this class.

The fix is to repoint the import and the one call site to StringHelper.isNotEmpty and leave the condition and its body as they are. I'm not keeping a deprecated alias or wrapper, since every caller is being updated together. I still need to look at StringHelper.isNotEmpty to confirm it treats null and empty strings the way the old method did. If it does, a null or empty flutterParam still skips setParam. The main check is that the whole project compiles with no StringUtils references left in either package.